Two bookkeeping problems show up in the call trace downloader. If the compressed file cannot be opened for unzipping, it is still deleted, so there is nothing left to retry from. And when files already present locally are skipped, the count of files still to download is not reduced, so progress and completion figures come out wrong.

In the unzip routine, the cleanup after the read deletes the .gz file whenever it exists. That happens even when the input stream was never opened. In that case nothing was decompressed, and deleting the source means a retry has nothing to work from. I'll make the deletion depend on `in` being non-null, meaning the stream was opened. I'll keep deleting after a read error that happens once the stream is open, since the comment states that behaviour and I'm not changing it here. I'll reword the comment to say "once it was opened". A test should check that the .gz survives when opening fails and is gone after a normal unzip.

In the loop over `filesPresentOnProdServer`, an entry that `isFilePresent` reports as already local is removed from the list, and `k` is stepped back. But `numFilesToDownload` keeps counting it. I'll decrement the counter in the same branch, so the count matches the pruned list. That is simpler than recounting afterwards. I should still look at where `numFilesToDownload` is set and read, to confirm it is meant to mirror this list. A test should check that with some files already present, the count equals the number of files that remain.